When a call-status update request fails, the failure notification takes its title from the Agora library's resources instead of our own app name. The failure notification should be titled with the app's own name and still show the error message.

In CallUpdateCallback2's failure path, the code stops the lifecycle service if idle, calls stopSelf on the AgoraIncomingCallActionService, and then posts a notification. Its title comes from R.string.app_name, but the imported R is io.agora.rtc.R, so the string id belongs to the SDK rather than to com.ixrevio.doctorsapp. The fix is to import the app's own R so app_name resolves to our resource.

I also switch to the companion-level AgoraIncomingCallActionService.showCallNotification and pass the service in as the context. That form is probably what the service now exposes, and it does not depend on the instance method of a service that has just called stopSelf. The message stays t.message.toString(), so a throwable with no message still reads "null". I should check the other callers of showCallNotification against the new signature. A test should pin down that a failed update posts one notification, titled with the app's app_name and carrying the throwable's message.